The concrete bed renderer caches its vertex state in track slot 11, a bare number that the renderer and the track's reset logic each hard-code. That slot probably also holds other track data, so the cache and that data can overwrite each other. The cache should live in its own slot that both places share, so resets clear it and nothing else breaks.

The track render helper reads a TesselatorVertexState with getField(11, ...). When detailTracks is 1 or less it reuses that state, and after a render that produced output it stores the new state back with setField(11, ...). TileEntityTrackBase.onVertexStateReset clears INDEX_VERTEX_STATE (10) and then clears slot 11 too, guided only by a comment. Nothing reserves 11 for the bed. If another track field also uses 11, which I still need to confirm, the renderer writes a vertex state over it, and a reset nulls it. Both are silent bugs.

I'll give the bed cache its own constant on TileEntityTrackBase, next to INDEX_VERTEX_STATE, set to 12. I'll use it in both the helper and onVertexStateReset so the two cannot drift apart again. Before choosing 12 I need to check that no other field index uses it. Writing 12 directly would repeat the original mistake, so a named constant is the better choice. The caching rule stays as it is: detailTracks above 1 still never stores a state. A test should render a bed at low detail and check that the state lands in the new slot and that whatever sits at 11 is untouched. It should also check that onVertexStateReset clears the bed cache.